On macOS the check for "10.2 or later" compares version strings as plain text, so versions such as 10.10 through 10.15 are wrongly treated as older than 10.2. Those users get the old-OS behaviour during local decrypt/restore. The check should compare major and minor numbers numerically. Separately, after the Exchange mail restore path finishes, the command should stop there rather than carry on into the rest of the method.

Today `isMacOs10_2Plus` is set by comparing `os.version` to "10.2" with `compareTo`. Character by character, "10.10" sorts below "10.2", and the comment even admits this. I want to split the version on dots and parse the major part and the first minor part as integers. Then the result is true when the major is greater than 10, or equal to 10 with a minor of at least 2. I strip any non-digit tail from the minor so a value like "2b" still parses. A version with no minor part, such as "11", counts its minor as 0 and passes on the major alone. A third component like "10.2.8" is ignored. Anything that fails to parse, or a null property, falls back to false. I keep this as a small private static helper because the field is set in a static initializer. A general version class would be more than this one check needs. I also update the comment to describe the numeric behaviour.

In the Exchange restore branch, the try block loops over `restoreExchangeMail` and then drops out of the try. I add a `return` after the loop so that path ends there. I still need to look at what follows in the method to confirm that skipping it is right. Tests should pin "10.1" as false and "10.2", "10.10", "11.0" and "10.2.8" as true, with empty or garbage input giving false.